The native ad wrapper keeps its single reusable loader in a field named `atNatives`. The plural name suggests a collection of loaders, yet it holds exactly one `ATNative`. It also clashes in spirit with the local loader that `preload()` builds, which carries the same plural name. This misleads anyone reading the load, show and preload paths. I want the field, and the matching local in `preload()`, to have a singular name that says they hold one loader. Comments that mention the field should follow. Behaviour must not change at all: same requests, same listeners, same show logic.

Today the class stores one `ATNative` in `atNatives`. `onLoad`-style code creates it lazily with `mATNativeNetworkListener` and attaches `adSourceStatusListener` only on first creation. It then calls `initWH()` and checks `atNatives?.nativeAd` for a ready ad before requesting a new one. `loadNativeAd()` sets the width, height and other local extras on it. `showNativeAd()` returns early when it is null and otherwise takes `mPreNativeAd ?: atNatives!!.nativeAd!!`. `preload()` deliberately builds a separate local `ATNative`, also named `atNatives`, so the field is shadowed inside that function.

The problem is naming. The plural reads as a list, and in `preload()` the local shares the field's name. A reader could easily think the preload loader is the field, and the comment there has to explain that it is not. A singular name fixes the first confusion.

I'm choosing a straight rename to `atNative` in both places rather than a wider restructure. I considered giving the preload local a distinct name to end the shadowing. But the existing comment already states that it is a local and not the field, so matching names with that explicit note is acceptable. The narrower change keeps this a pure rename. I'll update that comment to name `atNative`.

Edge cases are only about faithfulness. Every null-safe and `!!` use has to keep its exact form. The early return in `showNativeAd()`, the lazy creation guard, and the `?.let` in `preload()` (redundant on a non-null local, but harmless) all stay as they are. The `!!` that throws into the catch when no ad is ready must still do so, because that path recycles and reports onFail. Nothing else in the file should still refer to `atNatives`. I'll search the whole class, including destroy or cleanup code outside these hunks, since a missed reference would fail to compile. Because the field is private, no other file should depend on it, but a quick project-wide search is cheap.

No new test is really needed. What matters is that the file compiles and the existing flows behave the same. If there are tests around load and show, they should still pass. A sanity check is worth doing: load twice to confirm the loader is reused and listeners are set only once, then run preload followed by load.